The DmServletContext adapter, which exposes a PortletContext through the ServletContext interface, names almost every method parameter with a throwaway letter like `s` or `obj`. In an IDE, in generated docs, or when reading the delegation, you cannot tell whether a string is an attribute name, a resource path, a MIME file name, a log message or a URI path. I'd like the parameters to carry meaningful names matching the ServletContext vocabulary. Behaviour must not change at all; this is purely about readability, and about making the adapter easier to check against the interface it implements.

This class implements ServletContext by wrapping a PortletContext held in m_context. Most methods forward straight to the same-named method on m_context. A few return null: getNamedDispatcher, getRequestDispatcher, getContext and getServlet. The two-argument log overload that takes the exception first swaps the arguments, because the portlet log takes the message first, and a comment above it already says so. Almost every String parameter is called `s`, and setAttribute's value is called `obj`. The code works, but a signature like getResourcePaths(String s) tells a reader nothing, and the names shown in tooling and docs are the same uninformative letter for very different inputs.

The fix is to rename each parameter to the role the ServletContext interface gives it. Attribute and init-parameter lookups, named dispatchers, getServlet and removeAttribute take `name`. Resource-related methods (getResourcePaths, getRealPath, getRequestDispatcher, getResource, getResourceAsStream) take `path`. getMimeType takes `file`, getContext takes `uripath`, the log methods take `msg`, and setAttribute takes `name` and `value`. I'm choosing names that follow the servlet API's own wording, rather than inventing more descriptive ones like `attributeName`. That keeps the adapter easy to compare against the interface and consistent with what people already know. I'll keep the existing `exception` and `throwable` names, since they are already clear.

Because Java parameter names are not part of a method's signature for overriding or overload resolution, renaming them cannot affect which interface method each one implements, and callers are untouched. What I have to be careful about is the body of each method. Every use of the old name must be updated so the forwarded argument is still the same variable. This matters most in log(Exception, String), where the message must still go first to m_context.log and the exception second. Accidentally reordering those while renaming would quietly change behaviour. For the methods returning null, the parameter is unused, so only the signature changes.

Nothing outside this file needs to change, since no one depends on parameter names. I'll leave the javadoc comment on the swapped log overload as it is because it still reads correctly. The m_context field and the null-returning stubs stay as they are; whether those stubs should do more is a separate question and not part of this cleanup.

Testing should confirm the change is purely cosmetic. Useful checks are that each delegating method still passes its argument through unchanged to m_context, for example that getAttribute and setAttribute forward the same name and value, and that getResourceAsStream forwards the same path. Above all, log(Exception, String) must call the portlet log with the message first and the exception second. A mock PortletContext recording calls would pin this down. The class should also still compile against the ServletContext interface.